The catch blocks in the social-profile validation servlet name their exception variable `socialValidation`. That reads like a meaningful object rather than a caught exception. It is also out of step with the naming cleanup going on elsewhere in the project. The exception names should be made consistent and conventional, with no change in behaviour.

In `SocialUserDataValidation` there are three checks: SlideShare, Twitter and YouTube. Each wraps a lookup (`getSlideshowByUser`, `showUser`, `getEntry`) in a try block, and each catch takes `Exception socialValidation`. The variable is never read. The catch only sets `retValue` to false and logs that the profile doesn't exist. The name suggests the variable carries validation data, which misleads anyone reading the code. The same name shows up in `UserRegistration`. Other classes are also being tidied up, for example `e1` and `job1`, and typo'd method names like `getUserStatutes` and `getAllVideoReponsesChart`.

I'm renaming all three to the plain `e` that the rest of the code already uses. I'm not logging or rethrowing the exception here. The comments say any exception counts as a missing profile, including a network failure or a missing connection attribute, so the behaviour stays the same. Since this is a pure rename of an unused local, there's no caller impact. A test would only confirm that existing and missing profiles still give the same results.